In ExportImageParams, the loops that turn a parameters object's band IDs into the comma-separated "bandIds" request value hold each element in a local named `i`. That name reads like a loop index, yet the loop index is `index`. I'd like the element to carry a descriptive name in both places, with no change in behaviour.

Two methods in ExportImageParams build the "bandIds" entry in the same way. Each walks `parameters.getBandIds()` with a counter called `index`. It pulls each element into an int named `i` and appends it to a StringBuilder, putting a comma before every element except the first, tracked by `isFirst`. A reader scanning the loop could take `i` for the position rather than the band ID itself, so I'm renaming it `bandId` in both copies.

I'm keeping the indexed for-loop and the `isFirst` flag as they are, rather than moving to an enhanced for-loop or a joining helper. That keeps the edit a pure rename, with output that is obviously unchanged. The empty-array and single-element cases behave as before. Other files in this change probably carry similar renames and still need a look. Any existing test that checks "bandIds" is a comma-joined list of the IDs in order should still pass without edits.